On the stock detail screen, the intraday chart for a stock such as 招商银行 draws only the stock's own line. It should also overlay the market index's intraday line for comparison, so users can see at a glance how the stock is doing against the broader market.

Today the quoteFieldsAndIntradayTrend test logs in and checks several things against the backend. It checks that open and previous close match, that change and change percent are computed from previous close, and that the trend's dataCount is within one point of the pts the backend returns for 4353-600036. It checks that isLead is false. It then waits for a push to move both price and dataCount. Nothing requests or renders the index comparison series. So the trend view's comparePacket probably stays null, and the chart shows only the stock line.

The detail screen needs to fetch the relevant index's intraday data, most likely through the same quote path, and hand it to the trend view as its compare packet. That work sits in the other files. In the test, I wait up to 10 seconds for trend("comparePacket") to become non-null. I place that wait after the stock's own point-count check and before the push check. The index request is asynchronous, so a plain assertion would be flaky. Being non-null is the minimal contract. I also update the test's doc comment to mention the comparison line.